The add-device screen no longer fits the shared base activity that the other device screens build on. It keeps its own copy of the application reference, overrides a listener-setup method under a name the base class probably no longer declares, and calls the old loading-indicator helpers. It should line up with the base class the same way the edit-info and subscription screens do. Behaviour must not change: the indicator appears on open and on submit and clears on the 3-second timer or when a server message arrives, and the submit button is re-enabled when a message arrives.

Today the activity declares its own private lateinit `app` and `addDeviceModel`. It keeps five plain Kotlin properties (`modemId`, `brandId`, `moduleId`, `port`, `baudRate`) that the selection code fills in. It overrides `initListeners`, and it drives the progress dialog through `showLoading` and `hideLoading`. The base class assigns `app` itself in its setup, so a private property of the same name in the subclass probably clashes with the inherited one. The listener method also probably no longer matches the hook the base class calls. The other screens are dropping their own `app` fields and moving to `showProgress`/`dismissProgress` in the same way, so this one should match.

I'll remove the local `app` so that the inherited one, set by the base class, is used. I'll rename the override to `initListener` and switch the initial `showLoading` in `initData`, the `hideLoading` calls in the `loginMessage` observer and the 3-second timer, and the `showLoading` in the submit path to `showProgress`/`dismissProgress`. The base class is gaining `showLoading`, `hideLoading` and `dismissLoading` as open wrappers around the new calls. I could leave the old calls in place, but calling the real methods directly keeps this screen consistent with its siblings. The wrappers then only serve code that hasn't moved over yet.

The selection fields get `@JvmField`, as in the edit-info screen, so they are exposed as plain fields rather than getter/setter pairs. That is probably for helper or listener code that reads or writes them as fields. `addDeviceModel` loses its `private` modifier, probably so that code outside the class can reach the view model. The meaning of 0 as "not chosen" doesn't change: submit still refuses while `brandId` or `moduleId` is 0 and still sends `modemId`, `port` and `baudRate` as they are. I still need to confirm that nothing else relies on the old `initListeners` name. I also need to check that the `app.language` reads in this file now get the value the base class sets.

A test should pin down these points. The screen builds against the base class. `initListener` actually runs, so the four click handlers and both observers are attached. The progress indicator appears on open and on submit, and it clears after the 3-second timer or when `loginMessage` fires. Only the `loginMessage` path sets the submit button clickable again. The request body still carries the selected ids, and submit is still blocked while `brandId` or `moduleId` is 0.